Listeners002Test carries its own private copies of the skill-test helpers: looking up a skill instance, filling an entity's magicule and aura, spawning a 100,000-health zombie, and pressing or holding a skill key. The skill tests already share these through their set-up kit, but the handler tests cannot reach it, so the copies exist twice and can drift apart. The listener tests should use the same shared set-up as the skill tests, with every test keeping its current behaviour: the same target toughness, the same key timing and the same energy values.

Listeners002Test, in the handler package, declares five private static helpers. `instance` looks up a skill through `SkillAPI.getSkillsFrom` on any LivingEntity. `energy` sets max magicule and aura through EnergyHelper and fills the existence storage. `zombie` spawns a zombie at an offset, sets its max health to 100000 and heals it to full. `press` does a press and release on slot 0. `hold` does a press, a tick wait and a release. SkillTestKit in the ability.skill package has the same set: `energy` with an identical body, `tough` (its own `zombie` plus the same 100000 health), `hold` with the same sequence, and `press`, which also returns whether the press succeeded. The kit's `instance`, though, takes a ServerPlayer and goes through `TestGame.skills`.

The duplication exists because SkillTestKit and its methods are package-private, so the handler package cannot see them. I will make the class public, along with `instance`, `energy`, `tough`, `hold` and `press`. Then I will replace the local copies with a static wildcard import of the kit. The alternative is to move the helpers into TestGame or a new shared base class. That touches more files, and the kit's own doc comment already describes it as the shared set-up, so widening its visibility is the smaller step.

The one real difference is `instance`. The listener test calls it on non-player entities too, which is why its version takes a LivingEntity. So I will widen the kit's version to take a LivingEntity and look the skill up through `SkillAPI.getSkillsFrom`, which means importing SkillAPI there. For a ServerPlayer this should give the same skill storage that `TestGame.skills` returns, so existing skill tests that pass a player probably behave the same, though it is worth checking what `TestGame.skills` actually wraps. The kit's `press` returns a boolean where the local one returned void. Callers here ignore the result, so that is harmless.

Names need care. The local spawn helper is called `zombie` but does what the kit calls `tough`. The kit also has a `zombie` of its own that is plain-health, and `tough` builds on it. If I only deleted the local helper, any call site left as `zombie(...)` could pick up the weaker kit version, if it were reachable, or fail to compile. Either way the long-running hits in the convergence and domain tests could kill their targets. So every call site becomes `tough`: the Aquilar seal and join tests, the Ronova gate, the Pendragon mob, the Ewigkeit convergence damage comparisons, and the domain guest tests. The other local helpers, such as `player`, `modifier` and the overload that takes a skill key, stay in the test. Methods declared in the class take precedence over static imports, so if the kit has something with the same name there is no ambiguity. Some imports in the test, such as EntityType or IExistence, may become unused, and I will look at those.

Nothing else in the handler tests should need changing, but any other test class outside ability.skill that copied these helpers could be switched the same way later. The public surface of the kit now matters to two packages, so changing `tough`'s health or `hold`'s timing affects both suites.

What the tests should still pin down is unchanged behaviour. Seals lock a tough zombie after a 25-tick hold. A reloaded copy ends the seal. Convergence still doubles magic damage, to within 1%, on a 100000-health target while physical damage stays equal. The domain tick still handles its guests. If any of these start failing after the switch, the difference between the kit and the old local helpers is the first thing to inspect.